The private-fund video strategy list screen has fallen behind the shared list fragment it extends and the current-user lookup. It still overrides the old hook names and uses the old list, refresh-layout and empty-state members, and it asks for the logged-in user through the old manager. The screen should work against the current base class and user cache again: it reads its arguments, loads the first page, supports pull-to-refresh and load-more, stops paging at the server's total, and shows the empty state only when nothing is loaded. Its behaviour should stay the same as before.

Today the fragment reads its type and title in parseArguments. It sets up refresh through initRefreshConfig with setRefreshEnable, and it answers refreshData and loadMoreData. It also reaches into mListView and mRefreshLayout, calls showContent or showEmpty, and takes the user from TradeInfMgr.getUser(). Those names belong to an older shape of FragNewHbList and of the user session. Other fragments already follow the newer one; FragCharacterMine, for instance, overrides initData and sets an adapter on a recyclerView. So this class needs to move to the same names, or it no longer overrides anything and no longer compiles.

I'm keeping the change to a rename and not reworking the screen. Argument parsing and first setup move into initData, and the flow stays the same. A null bundle still closes the screen and returns before mAdp is assigned. Otherwise the adapter is built, attached to listView, the toolbar is set up, and the first load starts through onRefresh instead of refreshData. Refresh configuration goes into the loadData override and calls setRefreshMode(true, true). I should check in the base class that loadData really is the hook that replaces initRefreshConfig, and that it runs at a point where the refresh layout exists. The name suggests loading, so this is the assumption I'm least sure of.

Refresh and load-more stay as before under their new names. onRefresh requests with 2 and onLoadMore with 4, and requestData still works out the page from that flag. The user now comes from UserCache.getCurrentUser(), and I still pass its hboneNo to SimuRequests.getStrategyVideo with handleType 1. I should probably check whether getCurrentUser can return null when nobody is logged in. The old getUser call was used without a null check, and I'm keeping that as it is, not adding new handling.

The empty state is the part where the mapping isn't one to one. showContent and showEmpty become showEmptyLayout with five booleans: all false when dataList has items, and true, true, false, false, false when it is empty. I read the first flag as "show the empty view". The exact meaning of the other flags needs checking against the base class. The rule itself doesn't change: the empty view appears only when nothing at all is loaded, including after a failed first load. The refresh-layout calls move from mRefreshLayout to refreshLayout with the same arguments. Paging continues only while the returned list is non-empty and dataList.size is below totalCount. An unparseable total still parses to 0 and stops paging.

In setupToolbar I'm adding !! after findViewById for tv_search_cancel. The generic call returns a platform type, and the assertion turns a missing view into an immediate failure at that spot, not a vaguer one later. Elsewhere, the SmVideoStrategy item gains a url getter. This screen doesn't use it directly; the adapter probably does, and that adapter still needs a look.

A test should pin down the following. A null bundle finishes the activity without touching mAdp. A normal bundle attaches the adapter and fires a first request at the start page. Load-more advances the page. Paging stops once dataList.size reaches the total, or when an empty page or a zero total arrives. Responses with a handleType other than 1 are ignored. The empty layout is shown only when dataList is empty after a response, including a failed one, and is hidden otherwise.